The opening-tree tests read each move row from the move text's direct parent. They break or miss statistics when the move label sits deeper in the row's layout. The row helpers should find the whole tree row however the layout nests it, so the tests stay reliable.

Right now rami collects each row's text by calling Ospite.testi on mossa.getParent(). In the other test class, entra also finds the row's avanti view through that same direct parent. Both assume the mossa TextView and the avanti control are siblings. If the row layout wraps the move label in an intermediate container, the parent holds only part of the row. Then the texts lose the number or statistics, and entra's findViewById returns null.

I'll climb from the given view through getParent until I reach an ancestor that contains R.id.avanti, and treat that ancestor as the row. This is more robust than hard-coding two getParent calls, which would break again on the next layout tweak. The same helper goes into both test classes, and entra uses it too. One edge case: if no ancestor holds avanti, the loop would walk past the root and fail, which is acceptable for a test. Tests should still produce the same joined row strings.